Videos with the .m4v extension are never treated as videos. They don't show in the video count or size, they get the generic file look in the file detail view, and the Optimize button is hidden for them. Deleting one from the file manager also doesn't take it off the video figures. On top of that, the home screen's total file count doesn't go down after a delete in the file manager. M4V files should count as videos everywhere a video is recognised, and the totals should stay correct after deletes.

The video extension checks all compare against the literal "m4v," with a stray comma inside the quotes. In this file that happens twice. One check is in the branch that subtracts a deleted file's size and count from the MainActivity totals. The other is in the detail view, where the video branch is the only one that leaves cantOptimizeFile false. A lowercased file extension can probably never end in a comma, so a .m4v file always misses the video branch. In the delete path it falls through to the later audio, document or other branches. In the detail view it gets the wrong thumbnail background and placeholder icon, and the Optimize button stays hidden.

The fix is to drop the comma, and the same typo has to be corrected everywhere the list is repeated. MainActivity's VIDEOS list is commented as the same list as the file manager's update logic, so a delete elsewhere subtracts from the bucket the file was counted in. If I fix only one copy, a file gets counted under one kind and subtracted from another. The switch in OptimizingVideosActivity has the same "m4v," case and needs the same correction. Pulling these into a single shared list would be tidier, but the copies sit in separate activities in different forms (a List, a switch, and chained equals). For now I'm keeping the change to a minimal, matching edit in each place.

Separately, MainActivity's total file label reads totalFiles, which apparently isn't lowered by deletes. Since every scanned file lands in exactly one kind, it should show the sum of the five counters instead. The tests should check three things. First, a .m4v file scanned at startup raises videoCounter and videoSizes and appears in videoList. Second, the total reflects it. Third, deleting a file through the file manager and resuming MainActivity lowers both the total and that file's category count and size.